The date and number formatting helpers are free functions that take the value as an argument, so call sites read as `dayMonthDateFormat(date)` or `formattedNumber(amount)`. The rest of the codebase leans on Kotlin idioms, and these calls read awkwardly and are harder to discover by autocomplete. The helpers should be callable directly on the date and the number, with the formatted output unchanged everywhere they are used.

Right now `TimeOffAmountItem` formats its date label with `dayMonthDateFormat(timeOffAmount.date)` and writes the amount field with `formattedNumber(...)` in three places. The first is in `setupViews`. The second is in the text-change handler, where the text is rewritten only when clamping or rounding changed `timeOffAmount.amount`. The third is in the focus-loss branch, where a zero entry is replaced by `previousValue`. I am turning these helpers into extension functions on the date type and on the numeric type, so each call site becomes `timeOffAmount.date.dayMonthDateFormat()`, `timeOffAmount.amount.formattedNumber()` and `previousValue.formattedNumber()`. This is a mechanical rename of call shape. The logic around it stays as it is, including the `initialValue != timeOffAmount.amount` guard that keeps the listener from firing again, and the zero check on focus loss.

The extension receivers have to match the declared types of `amount` and `previousValue`. That is probably `Double`, since the text is parsed with `toDoubleSafe()`, but I still need to check it. Every other caller of the old free functions across the project has to move at the same time, or the build breaks. I want the existing formatting tests repointed at the extension form, asserting the same strings for a sample date and for whole and fractional amounts, so the output is pinned as unchanged.